The note list fragment, like several other fragments in this package, calls base-class methods through short names such as d, g, n and q. Its lifecycle hook, argument passing and activity access therefore only work while the fragment base class keeps those exact names, and the code is hard to read. I want the note list fragment to use the standard Android Fragment lifecycle and accessor methods. It should keep its current behaviour: the note type and course id arrive from its arguments, notes load a page at a time, and items open the note detail screen.

Today the fragment stores type and courseId in a Bundle through g, and reads them back through n() inside an override named d. In that override it assigns noteType, courseId and noteLoader before calling super.d. Everywhere it needs a Context it calls q(): to load notes (courseId, page, 10 per page, type as a string), to build the MCNoteDetailActivity intent, and to pick an adapter in onInvisible. What these short names do is unclear from their names alone, and the other fragments in the package (UploadStateFragment, MoreFunctionFragment, LocalVideoFragment) are moving to onActivityCreated, onCreateView, onDestroy, getActivity and getResources. So this class has to move with them, or its d override would stop being called.

I am mapping each call to its framework counterpart: g becomes setArguments, n becomes getArguments, q becomes getActivity, and d becomes onActivityCreated. I am not adding a wrapper that keeps the old names. The @Override annotations make the compiler flag any hook left under an old name. The order inside onActivityCreated has to stay the same: the fields are assigned first and the super call comes after, as the existing comment requires. BaseListFragment's onActivityCreated probably uses noteLoader or noteType, and reordering would leave them null. BaseListFragment itself probably needs to be checked to confirm it now overrides onActivityCreated rather than d.

A test should check three things. Arguments set by the factory come back unchanged in onActivityCreated. onVisible requests 10 notes with the type as a string. onInvisible builds the plain adapter for type 0, the "mine" adapter for type 2, and leaves the adapter untouched for any other type.